The interstitial ad close callback is typed as `e.e.b.c.a.b` and its close method is named `b()`. Every caller in the wallpaper list, the wallpaper detail screen and the apply flow has to subclass that opaque type and override an unnamed-looking method. This makes the ad flow hard to read and easy to get wrong. The callback should be a clearly named type in the ads manager package, with a method whose name says it runs when the ad closes.

Right now `InterstitialAdManager.showAd` takes a `b` from `e.e.b.c.a` as its callback. In this fragment, both branches of the pending-ad logic pass an anonymous `e.e.b.c.a.b` whose `b()` calls `WallpaperListFragment.openDetailFor`. If `showAd` returns false, the detail opens at once instead. The name says nothing about what `b()` means, so the first branch here depends on a comment to explain it. I want a named callback type, `AdCloseCallback`, in the `ads.manager` package beside `InterstitialAdManager`, with an `onAdClosed()` method. `showAd` will take that type.

I am keeping the callback as a class that callers extend, not turning it into a lambda-friendly interface. `ApplyAdCloseCallback` already uses `extends`, so it only needs a new supertype. All existing anonymous subclasses then change only their type and method name. The change has to reach every caller together, or the build breaks. That means this fragment's two branches, the four `showAd` call sites in `WallpaperDetailActivity` with its import, `ApplyAdCloseCallback`, and the `showAd` signature itself. Any other user of `e.e.b.c.a.b` still needs a look. Behaviour must not change: placements stay "wallpaper_list" and the others, and the return-false fallback still opens the target directly. A test should check that when `showAd` returns false the detail opens once. It should also check that a callback's `onAdClosed` triggers `openDetailFor`.